The deep-link error cases carry names that say nothing about what went wrong: Failed, Aborted, Rejected, Expired, Locked and so on. The deep-link repository, meanwhile, uses its own names such as TrialOnly, ConcurrentOnly and NotOwned, which do not match that error type. The handler interface and the implementation also disagree on `processLink`'s flag and on how the link result is observed. I want one set of error names that describe each outcome and are used the same way in the error type, the repository and the handler contract. Each link outcome should keep resolving exactly as it does today.

The deep-link repository resolves a URI into a `LinkEvent`, and any failure is a `LibraryError` case. Today it reports `InvalidLink`, `DocumentNotFound`, `NoAccessibleVersion`, `TrialOnly`, `ConcurrentOnly`, `NotOwned`, `LoadingInProgress`, `NoPageData`, `PageNotFound` and `SyncDisabled`. The sealed `LibraryError` class, however, declares `Failed`, `Aborted`, `Rejected`, `Expired`, `Invalid`, `Locked`, `Blocked`, `Conflict`, `Corrupted` and `Unavailable`. The two sets do not line up, so the repository probably does not compile against the class as it stands. Even if it did, the class names give whoever maps errors to messages nothing to go on. The cause is naming drift, and I will fix it by renaming the cases. The resolution logic stays as it is.

I rename the sealed cases to names that describe the situation the user is in. A link the handlers don't recognise becomes `DeepLinkNotSupported`. A missing document or version becomes `VersionNotFound`, and an inaccessible one becomes `NoReadRights`. The three "not loaded or failed download" cases become `TrialNotDownloaded`, `LatestVersionNotDownloaded` and `VersionNotDownloaded`. A download that is in progress, paused or queued becomes `VersionLoading`. Pages that are out of range or missing become `PageNotExist`, and a page absent from the trial copy becomes `TrialPageMissing`. The annotations-folder case that used to be `SyncDisabled` becomes `SubscribeGroupLoginRequired`. I also considered keeping the generic names and mapping to them, or adding aliases. The comment on the class says library errors are not serialized, though, so a rename carries no stored-format risk. Aliases would only keep the meaningless names alive.

Precedence has to survive exactly. In `accessStatusFor`, trial-only still wins over concurrent-only, which still wins over plain not-downloaded. I rewrite the comment there in the new names. In `processVersionLink`, inaccessibility is still checked before loading status. A null page number still yields `PageNotExist` with a null page. Page 0, negatives, anything past the last page, and missing page status also yield `PageNotExist`, but these keep the requested page number. The trial branch still returns early with a null page when the page id is not found. The document-link path still picks the newest accessible version and passes `isConcurrentOnly = true`. A missing document or one with no versions still reports `VersionNotFound` with no version id. Comments that name the old cases get the new names so they keep telling the truth.

`processLink` takes `syncFirst` in the implementation, but the interface declares `allowNavigation`. That interface KDoc talks about navigation, which is not what the flag does: when it is true, the library is synced first and a sync failure is published as `LibrarySyncError`. I give the parameter one name, `withWarns`, in both places, so named arguments and the override agree. I also rewrite the KDoc to describe the sync behaviour. The interface exposes `linkResult` as a property while the implementation overrides `observeLinkResult()`, so the interface becomes a function to match.

Other code needs checking as well. Any `when` over `LibraryError` in the UI that turns errors into messages or actions probably breaks on the rename, and each branch needs the right new case. Callers that pass the flag by name need updating too. The account repository changes alongside this, but it is separate from link resolution.

Tests should pin every path to its new case:
- a version link without an id gives `DeepLinkNotSupported`, and an unknown id gives `VersionNotFound`;
- an inaccessible version gives `NoReadRights` even while it is loading;
- not-loaded versions give the three download errors in precedence order, and the document link reports `LatestVersionNotDownloaded` rather than `VersionNotDownloaded`;
- in-progress, paused and queued downloads give `VersionLoading`;
- boundary page numbers (0, 1, the last page and one past it) fall on the right side of `PageNotExist`;
- a page missing from the trial copy gives `TrialPageMissing` with a null page;
- an unrecognised URI gives `DeepLinkNotSupported`;
- a URI with no path, fragment or query leaves the previous result untouched;
- a failed sync with the flag set publishes `LibrarySyncError` and goes no further.